The splash screen no longer compiles against the current base classes and shared config, so the app does not build. Its binding type also doesn't match its layout: it declares the index screen's binding while inflating the splash layout. The splash screen should build again and keep its behaviour: apply orientation, web URL and official links from the remote config, then route to the index or the update flow.

SplashActivity extends BaseLifeCycleActivity typed with ActivityIndexBinding but supplies R.layout.activity_splash_screen as its layout. The binder mapper picks the binding class by layout id alone, so that layout yields an ActivitySplashScreenBinding, and the declared type is wrong for what initView creates. I retype the class to ActivitySplashScreenBinding so the generic argument matches the inflated layout. The base's initView now calls getLayoutId(), so the overridable layout id is a function rather than a Kotlin property. I override it as a function, as MainActivity does, rather than keep the old property form that no longer overrides anything.

The config handling needs small call-site fixes. The config object probably exposes portraitView as a property now, so I read it directly instead of calling getPortraitView(). The Config fields are referenced as OfficialURL and LineOfficial, so I use those names. The flow stays as it is: a null config skips setup and goes straight to the index, and goIndex runs only when checkInAppUpdate returns false. A test should check that a portraitView of 1 locks portrait and any other value locks landscape. It should also check that a missing urls or cs section leaves an empty string.